On the stock alerts screen, choosing a filter tab runs through a one-off inline callback and a dedicated setter on the screen's view model. Tab selection should go through the app's shared action handling instead. The visible behaviour must stay the same: the chosen tab becomes the filter and its page reloads.

Today each filter chip in ComposeContentLambda gets its own lambda. The lambda calls holder.setFilter(id) and returns UnitValue.INSTANCE. In TagHolder, setFilter copies the state with the new filter and then calls refresh(). setQuery sits next to it and only updates the query. Elsewhere, the shared ResumableTask type already handles actions by numeric case. I would rather have the chip pass a ResumableTask(holder, id, 4) than keep a bespoke lambda plus a view-model method. That way the two one-off setters can be deleted. The search box probably moves to the EditorActionHandler path, case 21.

This means ResumableTask needs a case 4. It must apply the filter to TagState and then refresh, with the same copy arguments setFilter used. Otherwise the tab would highlight without the page loading. Case 21 needs checking for the query update before setQuery goes. The ProductViewModelsTest calls to setFilter must invoke the task directly. The tests should still pin down two things: "out" yields exactly counts.out rows, and "low" lists a product after its limits are saved.